The onboarding welcome screen still calls the old UI component accessors (the getTexts/getIcons getters, a Text composable, and a button parameter named text). The shared component library now exposes a different API. The screen needs to build against it and look and behave as it does today.

OnboardingWelcomeContent draws its title and description through UiComponents.instance.getTexts().Text. NextButton uses UiComponents.instance.getIcons().Button with a text argument. The component API is moving to property accessors, texts and icons. The text composable becomes BodyText and the button's caption parameter becomes label. The notification onboarding screen and LinkExpiredFragment are being moved the same way. I'm only changing the call shapes. The title stays uppercased with Locale.getDefault(), the colors and typography stay the same, and the click still sends MelreMexEvent.ConfirmSignOut. The comment says the "Next" tag is relied on, so I leave it alone.

The location screen moves from chipButtons to button and keeps the text parameter, so I shouldn't assume every Button takes label. Here I follow the icons.Button signature. If I missed a getter or a named argument, the build should fail, so compiling confirms the migration. A UI test should still find the button by its "Next" tag, check that tapping it sends ConfirmSignOut, and check that the title text renders uppercased.